The game's canvas class carries an unclear name, palmCockatoo, that says nothing about its role, so the engine, MenuSystem and the tests all read poorly. It should be renamed to a clear name, and every reference, including the tests' reflective field lookups, should keep working.

Today the match test helpers poll palmCockatoo.screenId. waitScreen waits up to 30000 ms for it to equal the wanted screen, and keyUntil holds a key up to 10 times until it does. The canvas class itself is getting a descriptive name, FifaCanvas. MenuSystem's engine field and constructor parameter change to the new type, so any reference left behind here stops compiling. In this file I only swap the class name. The polling logic, the retry bound and the timeout stay as they are.

The other test classes need the same treatment: direct static reads of gameMode, birdConfig, flipped and timeScale, and the reflective getDeclaredField calls in FifaStartupTest, FifaPenaltyTest and FifaControlTest. The reflective lookups name palmCockatoo.class, so they fail at compile time too if they are missed. So they need no more care than the direct reads. No new test is needed. The existing suite passing unchanged is the check that the rename is complete.